The ShakeTop test for "no location" blanks the app's current position and never puts it back, so later screen tests probably run without a position. Tests that simulate a missing location should restore the device's known position afterwards, the same way everywhere, instead of each repeating Location boilerplate.

Right now withoutALocationTheScreenLeaves saves a bare `new Location("gps")` as LocationHelper.typeCurrent and leaves it there. LocationHelper probably holds that in process-wide or persisted state. If so, any later test that expects the device's TestDevice.LAT/LON position would see an empty fix. RecommendActivityTest does the same blanking but restores by hand, building a Location with TestDevice.LAT and LON. The new LocalDish and LocalVendor tests need both states as well. Copying that block into each of them invites the same slip.

So I am putting one static helper, knownPosition(boolean), next to settle in ScreenWait. With false it saves an empty gps Location. With true it saves one set to the device's coordinates. Both go through saveLocation as typeCurrent. In this test I call knownPosition(false) before building the activity and knownPosition(true) at the end. That lets me drop the Location and LocationHelper imports here. The test still pins down that the activity finishes and that the shake_top_no_location toast is shown.